When the village day starts, any resident a scene has already taken is simply skipped, so once that scene ends he stands idle for good. The same happens when a scene takes a resident after his day is already running: he should go back to his day when it lets him go. Each resident's day should come back after any scene releases him, whether it held him when the day began or took him later. Otherwise the village slowly freezes.

Right now `startDay` on the arena guards every resident with `isBusy()`: grandpa, the cat, the dog and the pig only get their day if nothing holds them, and grandma only if neither she nor the cat is busy. A resident skipped this way never gets his day later, because nothing remembers that it is owed. So I want each resident to hold on to his day and resume it once the scene leaves him. The dog's `roam` can go through `beginDay` with a factory instead of a plain `perform`, and the pig can do the same. Then `startDay` calls them without the guards. Grandma's case still depends on the cat. A grandma who is already busy should get her day owed to her. A free grandma starts it only while the cat is free too. The witch and Baba Yaga keep their `runningScript` check.

This probably changes what calling a day twice means, since a resident may now keep a pending or current day. The tests that start grandma's or grandpa's day again and again should reset the actor first so each round really starts fresh. The UFO test should also check `isLoaded`. One new test has to cover both paths: grandpa holds a talk scene when `startDay` runs, and the dog is put into a dig after the day has started. Once both scenes finish, grandpa should be in his wander script and the dog's current script should be named "dog_day".